The view models still use the old lifecycle hook, the generic repository request call and the old callback hooks. That no longer matches the updated base view model, repository and network callback API. The version-check view model needs to move to the current API so it compiles and still checks for updates when it is created.

Right now this view model overrides onBind and calls super.attachOwner(owner), then runs checkUpdate(). checkUpdate goes through the generic repository.request with a NetworkCallback<VersionBean> that overrides onFinish with an empty body. The other view models are moving to named repository methods such as groupListByName2 and followGroup2, and their callbacks now use showLoading and hideLoading in place of onStart and onFinish. This one has to follow the same shape. I'll override onCreate(owner), call super.onCreate(owner), then checkUpdate(), and call repository.checkUpdate2.

I'll keep the onSuccess body as it is. For the old empty onFinish I'll override hideLoading and call super.hideLoading(). Leaving it empty could probably skip base behaviour, so I won't. I still need to check that DataViewModel has onCreate and that DataRepository has checkUpdate2. A test should confirm that creating the view model fires exactly one update check and that a successful response still reaches versionEvent.